Our button labels and status-bar messages choose their typeface with bare integers such as setFont(0), and the NucleusTextView default is a bare 6. No one can tell which weight each number means. The font choices should be readable and should stay consistent across these custom views.

Right now the label in OnboardingActionButton calls setFont(0). NucleusActionButton, the audio call peer name view and several status and notice bars do the same. NucleusTextView's init also falls back to fontStyle = 6 when the fontStyle attribute is absent. These magic numbers index into the typeface set managed by NucleusTypefaceManager, but a reader has to go look up what 0 or 6 means. The fix is to refer to the manager's named constants: MEDIUM_FONT for these programmatic labels and BOOK_FONT for the NucleusTextView default. A local constant in each view would scatter the mapping all over again, so the manager's constants are the better choice.

The key edge case is keeping rendering identical. MEDIUM_FONT probably has to equal 0 and BOOK_FONT probably has to equal 6, or the visible weight shifts. I still need to check the manager's values, the styleable enum, and the comment about NucleusEditText's default of 8. Every converted file except NucleusTextView needs the new import. A check that MEDIUM_FONT resolves to the same typeface index as before would lock this in.